Several Robolectric tests each write their own sample JPEG files with ImageIO and BufferedImage. This multi-photo picker test has its own copy of that code inside its loop. The copies should be replaced by one shared way of writing a test JPEG of a given name and size into a folder, so the tests stop repeating the same file-writing code.

Right now choosesWithinMinAndMaxAndReturnsThePaths builds three files, "p0.jpg" to "p2.jpg", under Environment.getExternalStorageDirectory(). For each one it writes a blank 20 by 20 RGB BufferedImage through ImageIO and keeps the absolute path. GalleryTest has its own jpeg helper doing nearly the same thing. The shared TestGL class already imports ImageIO, BufferedImage and File, so a TestGL.jpeg(folder, name, width, height) that returns the File is the natural place for this. I'd rather have that than make this test call GalleryTest.jpeg. That helper is tied to the app root folder and a last-modified time, which this test doesn't need.

In this file the loop body becomes a single call, and the java.awt, java.io.File and javax.imageio imports go. TestGL is in com.velsavex.corephoto.surface, so it needs an import. The paths should stay the same files in the same directory at the same size, so mediaStore(paths) and the picking assertions still hold. GalleryTest moves to the same helper and sets the modified times itself.